Several country screens are still generically named (A1, A5, A6, A7), which makes the navigation code hard to read and maintain. Those screens are being given descriptive names. Every row in every country screen must keep opening the right country after the rename, including the Saudi Arabia row, which should open the main screen. It matters because a single stale reference would break the build or send users to the wrong screen.

In A2 the rows for Bahrain, Oman, Saudi Arabia and Syria each build an Intent with the old class names: A6, A5, A1 and A7. Those screens are becoming CountryNamesPageThreeActivity, CountryNamesPageTwoActivity, MainActivity and CountryNamesPageFourActivity, so once the old classes are gone these references stop compiling. I only need to swap the target class in each listener. The listener structure and the findViewById ids stay as they are. Changing the whole click pattern is out of scope for a rename. A17 has the same four references and needs the same edit. Other screens that link to these countries probably do too, and the manifest entries and the target of the splash screen still need checking.

A Robolectric test should open each screen that has rows and click every row id it finds. It then checks that the started Intent's component is the class mapped to that country. It also checks the row count: 22 for MainActivity and 6 for the other screens. That catches both a wrong target and a missing row.